The live replay view, its controller and the living play activity use fields named "paused" or "isPaused" that have nothing to do with playback being paused. They actually track hidden menus, hidden controls or an active seek. The names should say what each flag means, so readers stop confusing them with player pause state.

In LiveReplayViewHelper, the field `paused` is documented as true while the menu is hidden by a tap. onClick toggles it: if set, it shows the menu, clears the flag and calls scheduleHide; otherwise it hides the menu, sets the flag and calls cancelHide. HideMenuTask sets the same flag after hiding the menu. The name suggests playback state, which invites wrong uses. I will rename it to `menuHidden` and leave the logic unchanged. In LivingPlayActivity, `isPaused` already carries a comment saying it records whether the controls are hidden, so `controlsHidden` fits. The controller's `paused` is set only between onStartTrackingTouch and onStopTrackingTouch in ReplaySeekListener, so it is really `seeking`.

These are package-private fields, so every access in the package has to move together. That means the helper, HideMenuTask, HideControlsRunnable, the activity, the controller and the seek listener, plus the comments that mention the old names. Before finishing I still need to search the project for any other reader of these flags. Behaviour should stay identical, so existing tap-toggle and seek tests should pass unchanged. A test worth keeping checks that two taps return the menu to visible with the hide timer rescheduled, and that the time label only updates while the user is dragging the seek bar.